The first-run check is inverted. On a fresh install, before anything has been recorded, isFirstRunApp reports false. After setNotFirstRunApp has been called, it reports true. Any first-launch behaviour keyed on this check runs at the wrong time. The check should report true on a fresh install and false once the app has been marked as not first run.

Right now isFirstRunApp reads the "isFirstRun" boolean from the first-run settings of the selected account and defaults to false when the key is missing. setNotFirstRunApp writes true to that same key. So the value means the opposite of its name. A fresh install looks like "not first run", and marking the app as not first run makes it look like "first run". The comment above the read states the false default, but the result still contradicts the method name.

I'll fix both ends so the key means what it says. The read will default to true, and setNotFirstRunApp will store false. I could instead flip callers or negate the return value, but that would keep a misleading stored value. Existing installs that already wrote true will now read as first run once more. I probably need to look at whether callers can tolerate that. A test should pin down three things: true on empty preferences, false after setNotFirstRunApp, and that the answer stays stable across repeated reads.